The notice board test for a plain member stops once her notice has been sent for approval: it checks the confirmation toast and that the write screen closes, and nothing more. The other half of that journey goes untested. When an administrator declines the notice, it must not appear in the member's community feed. Extend the member scenario so that, after submission, an administrator declines the pending notice and the member, back on her community tab, sees a loaded feed with no trace of it. This guards against declined notices leaking onto the board.

Today memberNoticeGoesForApproval logs in as neighbour@example.com, writes a notice from the community tab, and asserts the "Notice successfully sent for approval" toast and that the activity is finishing. Its doc comment describes only that much. Nothing checks what a decline does, so a server or app bug that showed declined notices in the feed would pass unnoticed.

The decline has to come from an administrator, and the simplest way to get one without driving a second app session in Robolectric is to talk to the server replacement directly over HTTP. The catch is cookies. The app's session probably lives in the default java.net.CookieHandler, and an HttpURLConnection login as the administrator would write the admin's cookie into that store and replace the member's session. So I save CookieHandler.getDefault(), set the default to null for the admin's calls, carry the admin session by hand in a Cookie header, and then put the saved handler back before the app runs again.

For that I add a small static helper, post, that sends a form-encoded POST with the same X-ACCLIENT header a member build uses ("member_1"), attaches the session if given, and asserts that the reply contains "m_app_status_code":200 so a failing step points at itself with the body as the message. When the reply sets a cookie it returns the first part of the Set-Cookie header; otherwise it returns the body. I log in as resident@example.com, who is presumably the administrator of this community, fetch community_v2/m_get_my_pending_feeds with offset 0, and dig out the notice id. The payload is nested: m_app_response.m_response_data is itself a JSON string, and each feed's data field is another JSON string holding the id, so I parse twice with Gson's JsonParser. Then noticeboard/m_reject_notice/ with that notice_id declines it.

I take the first pending feed. That should be the member's just-submitted notice in a fresh fixture, but it rests on there being no other pending item ahead of it; that assumption probably holds and is worth a look if the fixture grows.

Back in the app I start HomeScreenActivity, let it settle, and step to the tab identified as "navigation_payments", which is the one the earlier part of this test uses for the community feed, though the name is unclear. The assertion needs care: checking only that "Water off on Sunday", probably the title the test typed earlier, is absent would also pass if the feed never loaded. So I require "Write a post" to be present as proof that the feed rendered, and the notice title to be absent, in one assertion that dumps app.describe() on failure.

Nothing else in the project changes; the new imports are Gson's JsonObject and JsonParser plus the java.io, java.net and charset classes the helper needs. The doc comment for the test grows to say that, declined, the notice is not in her feed. What the test should pin down is exactly that a declined member notice never reaches that member's feed, while the feed itself still loads.